On the overview map, each track's reduced outline should always be drawn in its own colour, never in speed colouring. Outlines carry no speed data, so when the speed display is switched on they would look wrong and hard to tell apart.

Outline extends MapSegment and is drawn on the overview map. Probably it inherits MapSegment's paint(Graphics2D, JXMapViewer, boolean showSpeed), so when the user has speed colouring enabled, the outline is drawn as if it had speeds. But an outline is only the reduced line of a track file, kept with its file date and start time. It holds no speeds, so a speed-coloured rendering means nothing and probably hides the per-track colour and the selection highlight.

The smallest fix is to override paint in Outline and delegate to super.paint with showSpeed forced to false. That keeps all other drawing logic in MapSegment. I would not add a speed check inside MapSegment itself, because the rule belongs to outlines. Nothing else needs to change. A test should paint an outline with showSpeed true and confirm it is drawn in the outline's own colour, selected or not.